The conference-picker dialogs are requested with bare integer type codes (1, 3, 4). Readers cannot tell which list each number stands for, and a mistyped number would go unnoticed. Each call should state plainly which kind of conference list it shows, and behaviour should not change.

Right now HomeActivity calls getChooseAConferenceAlert with a literal 3 when several new active conferences come back, and with 4 when it falls back to all conferences. BaseActivity passes 1 to getSelectAConferenceAlert for new conferences and 4 to getChooseAConferenceAlert for all of them, and getChooseAConferenceAlert branches on `type == 1`. The meaning of each number lives only in the reader's head. I'll give these codes named values in Constants: NEW_CONFERENCE_LIST, NEW_ACTIVE_CONFERENCE_LIST and ALL_CONFERENCE_LIST. Then I'll swap them in at the call sites and in the comparison.

The names must keep their current values (1, 3 and 4), or the branching in the alert builder will silently change. An enum would give more type safety, but that means changing the `int type` signature and any overrides. Int constants keep this a purely naming change. Any other literal type checks inside getChooseAConferenceAlert and getSelectAConferenceAlert still need a look so they match the constants. A test only needs to confirm each dialog still gets the same title and message it had before.